The enum for cancel-reason types is called `CancelReason3`, and that name says nothing about what it holds. It is also easy to confuse with the `CancelReason` object class. The enum should get a name that describes what it is, used consistently by every dialog, helper and filter that references it, with no change in behaviour.

Right now, `CancelOrderDetailDialog` loads every cancel reason for the branch through `SQLiteAreaBL.getAllCancelReason`. It then narrows that list in place with `InventoryItemFilterUtils.filterCancelReasonsByType(CancelReason3.CANCEL_INVENTORY_ITEM, ...)`. Other places pass the same enum: the two `CancelOrderDialog` classes, `CancelReasonDialog`, `CommonBussiness` and `OrderDetailCancelBusiness`. The trouble is only the name. `CancelReason3` sits next to `CancelReason`, which is the entity itself, and the "3" doesn't explain anything. That makes call sites hard to read. I'm renaming it to `CancelReasonKind` rather than adding an alias or a wrapper, because there's only one concept here and a second name would just carry the confusion forward.

The rename has to land everywhere at once or compilation breaks. That covers the `filterCancelReasonsByType` signature, the `cancelType` field and both constructors of the builder-style `CancelOrderDialog`, the `setETypeCancelReason` call in `CancelReasonDialog`, and every import. Some of those places aren't open in front of me, such as `CancelReason`'s setter and the enum declaration itself, so I still need to check them. Constant names like CANCEL_INVENTORY_ITEM, CANCEL_ORDER and EDIT_INVOICE stay the same, so filtering behaviour shouldn't change. An existing filter test should still pass unchanged, apart from the updated enum name.